Ad load results from the SDK can arrive when the caller supplied no callback or listener. Today that crashes the app with a NullPointerException during full-screen video loading, and the interstitial managers have the same weakness. A load with no listener should still work: the ad state is updated and logged, and nothing is reported to a caller.

In FullVideoAdManager, the load listener passed to the SDK calls straight into the `callback` given to that loadAd call from three places: onFullVideoLoadFail, onFullVideoAdLoad and onFullVideoCached. If a caller passes null, any of those three calls throws from inside the SDK callback. The flag `loaded = true` still gets set on the success paths. The log of load infos that follows the callback call is what gets skipped.

I'll guard each callback call with a null check and keep the rest of each handler as it is. That way state and logging behave the same whether or not anyone is listening. I could require a non-null callback up front, but the other managers rely on a listener field. In InterstitialAdManager that field can be unset before the first preload, so a guard at the call site is the consistent fix. I'll apply it to FullScreenAdManager and InterstitialAdManager too. I'll also update the InterstitialAdManager comment so it says a load with no listener reports to no one.

A test should pass null to loadAd, trigger success, failure and the cached event, and check that nothing throws and that `loaded` ends up true after a successful load.